When a signed-in user opens the app from a push notification and the new-features screen is still enabled, the push's data gets lost. The features screen opens, and after it is closed the calendar appears, but the notification's payload never arrives. A new promo code push, for example, never leads to the promo code screen. Only users who ticked "don't show again" get the intended screen. A push should lead to the same place whether or not the features screen appears first, and "don't show again" should keep sending later launches straight to the calendar.

Today the splash screen sends a launch to FeaturesNotificationActivity until the user ticks "don't show again". According to the features screen's own handling, the splash copies the launch extras onto that hop. When closeClick runs, FeaturesNotificationActivity builds its own intent for the next screen, logs the analytics event and tracks the activity, then calls startActivity. It does not carry over anything from its own incoming intent. So google.message_id, type and code reach the features screen and stop there. MainActivity then opens with none of them and has nothing to react to.

The account test hid this. In the signed-out pass it ticked dontShowAgain before closing the features screen. By the time it signed in and sent a push launch, the splash went straight to MainActivity, and the test only checked that the message id survived and the calendar fragment appeared. It never exercised the path through the features screen with push data.

The narrowest fix is for FeaturesNotificationActivity to put its incoming extras onto the outgoing intent just before startActivity. Two other routes seem worse. The splash could skip the features screen whenever a push is present, but then a user who launches mainly through notifications might never see it. The push could also be parked in Preferences for MainActivity to pick up later, but that adds state that can go stale. Forwarding the extras keeps the flow intact and lets MainActivity handle the push the same way it does on the direct path. One thing needs a look: putExtras copies everything, so any key the features screen sets on the outgoing intent itself could be overwritten by a launch extra of the same name. If the launch has no extras, nothing changes.

The test needs restructuring so it covers both paths. In the signed-out pass, the features screen is closed without ticking the box, so it is still shown later. The signed-in launch then carries google.message_id "m-1", type "new_promo_code" and code "SPRING". The test drives that launch through FeaturesNotificationActivity, ticks dontShowAgain there, and closes it. MainActivity should still receive "m-1" and still show BiodynamicCalendarFragment. Its next started activity should be UpdatePromoCodeActivity with code "SPRING". I grant POST_NOTIFICATIONS before building MainActivity, because MainActivity probably asks for that permission on start, and that request could otherwise be the next started activity instead of the promo screen.

Finally, a plain launch after ticking the box should go straight from the splash to MainActivity. That confirms the box's effect now that it is set later in the flow. The splash check waits on idle(2500) as before, so the timing is unchanged.